Implementations of ManagedObjectAdapter name the same operations differently. Some use load, listNames and loadAll. Others use getObject, getObjectNames and getObjects, or getDocument and getManagedObject. A caller cannot rely on one vocabulary across stores. LocalLoginPolicyStore should follow the single naming scheme that every adapter is moving to.

LocalLoginPolicyStore currently overrides load(referenceName), listNames() and loadAll(). load returns the LocalLoginPolicy singleton only when AccessManager has a group policy under that name, and null otherwise. listNames returns a one-element array holding the singleton's reference name. loadAll returns a one-element array holding the singleton itself. The interface is being unified so that lookup, name listing and full listing are getPolicy, getNames and getAll everywhere. Save and delete are becoming save and delete. This class only needs the three read methods renamed to match, and their bodies stay exactly as they are. Since they carry @Override, the class will not compile until the names line up with the revised interface.

Other adapters, such as EnablePasswordStore, get the same treatment. Any callers of the old names in this store probably need updating too. The rest of the file, between the hunks, still needs a look for save or delete methods that should follow the new names. A test should check three things: getPolicy returns the singleton for a known group and null for an unknown one, getNames returns one name, and getAll returns one element.